The patch checker component needs cleanup. Its database-platform constants are all misspelled "PLATFROM" instead of "PLATFORM", which makes them hard to search for and easy to mistype. Its startup initialization also builds an application-home lookup whose result is thrown away, and it drags in a Spring Boot class for no reason. There is also a pointless trailing return. I want the class to read cleanly, with correctly spelled names and no dead work at startup. Driver detection and patch-file loading must behave exactly as they do today.

PatchChecker defines a set of private static string constants for supported databases: mysql, oracle, postgre, kingbase, gbase, dm, tbase and unknown. Every one of them is spelled PLATFROM_. The databaseType field defaults to the unknown constant, and determineDatabaseType lowercases the driver class name and runs a substring chain to pick a platform. In dataInit, after the type is determined, the code creates an ApplicationHome for the class and calls h.getSource().getParentFile().toString(). Nothing uses the result. Only then does it resolve classpath:patch/patch*.sql through PathMatchingResourcePatternResolver. The method also ends with a bare return after its try/catch.

The misspelling is only a naming problem, but it matters for anyone grepping for "PLATFORM" or adding a new database. The ApplicationHome call is dead work. It also carries some risk. I believe getSource() can return null when the class is not loaded from a jar or a recognizable directory, and that would throw a NullPointerException. The surrounding catch only handles IOException, so that failure would abort startup for no benefit. Removing the call also removes the only reason for the org.springframework.boot.system.ApplicationHome import, so that import goes too. I should confirm nothing else in the file uses it.

I'm renaming every constant to PLATFORM_ and keeping its string value exactly the same. That matters because databaseType holds these values and other code probably compares against them or builds patch file names from them. Changing only the identifiers leaves all of that behavior intact. I'm not adding aliases or a deprecated old name. The constants are private, so nothing outside the class can refer to them, and a clean rename within the file is enough. I'll still search the whole class for every PLATFROM_ occurrence, including PLATFROM_TBASE and any use of PLATFROM_UNKNOWN beyond the field initializer, so nothing is left half-renamed and the file still compiles.

The detection chain keeps its order exactly. The existing comment explains that matching is by substring and that "dm" is checked before kingbase and gbase, so any driver name containing "dm" maps to dm. That is existing behavior, and a rename is not the place to change it. I'll keep the comment accurate and leave the conditions alone. The tbase constant does not appear in the chain either, and that also stays as it is here. The trailing return in dataInit has no effect in a void method, so dropping it is purely cosmetic. The IOException handling, which wraps the exception in a RuntimeException, stays the same.

Nothing outside this file should need to change, because the constants are private and their values are unchanged. I'll still check whether any SQL resource names or configuration depend on the literal strings. Those depend on the values, not the identifiers, so they should be unaffected.

A test should pin down that determineDatabaseType maps representative driver class names to mysql, oracle, postgre, dm, kingbase and gbase. It should also check that an unrecognized driver leaves databaseType at "unknown". A driver name containing "dm" alongside another platform keyword should resolve according to the existing order. A further test should confirm that dataInit still finds the classpath patch/patch*.sql resources and completes without needing an application-home directory.